The profile-creation screen loads the user's picture through image-loading types and members with opaque names such as v_2, z_2, d(), h(), g(), d_5 and j(). Nobody can tell from reading it what each call does, and the code comments have to say "builder2.g()" to explain why work runs off the UI thread. The image code on this screen, and the matching spots in related activities, should read as ordinary Picasso usage. Loading, fade, transformation and target-binding behaviour must stay the same.

Today this activity fills the profile image in two ways. For Twitter, a background thread calls v_2.d().h(url) to get a request object of type z_2, then calls g() on it to fetch a Bitmap synchronously and keep it for the upload. It then posts to the UI thread, where a second request is built, d_5 is set to true, it goes through AppUtils.prepareRequest, gets the profile transformation through b.c, and is bound with j(userImageView, null). For Facebook, the display request is built on the UI thread in the same way. A separate thread builds another request, resizes it to 300x300 through b.b, and calls g() to get a bitmap that UploadProfileImageJob.encodeBitmap turns into Base64, catching IOException.

The behaviour is fine. The problem is that the names hide it. From usage, v_2.d() is the Picasso singleton, z_2 is RequestCreator, h and f load a String and a Uri, g is the blocking get, setting d_5 turns off the fade, and j is into(target, callback). I am moving to the public com.squareup.picasso names rather than wrapping the odd ones in local helpers. A wrapper would keep two vocabularies alive, and the sibling activities are being converted the same way. Those include NewProfileBaseActivity's loadProfileImage, ExploreResultsActivity, EngagementSocialBaseActivity, WinerySponsorshipActivity and UnmatchedMenuPreviewActivity, where the anonymous e callback becomes Callback. Keeping one spelling across them matters more than any local neatness.

Concretely, I swap the imports for Picasso and RequestCreator, retype the request variables, and replace the blocking fetch with get(). The fade flag becomes noFade(), the transformation call becomes transform() where I convert it, and binding becomes into(view, null). The comment about why the network work runs off the UI thread should name get() instead of g(). The threading does not change. get() still blocks, so it stays inside the new Thread, and every view update still goes through runOnUiThread. A few calls are not ones I can map with certainty yet: the 300x300 resize on the request's inner builder, the bare a() calls, and the remaining h/d accessors. Those need a careful look against the public API before I count this file as finished.

AppUtils.prepareRequest and AppUtils.configureImageRequest take these request objects. Their parameter types probably need to accept RequestCreator now, and that still needs checking. PicassoHelper.profileImageTransformation has to be a Transformation for transform() to accept it, which the WinerySponsorshipActivity conversion of g0 to Transformation suggests. Null callbacks to into() are fine. The guards stay as they are: the TextUtils.isEmpty checks on the Twitter and Facebook URLs, and the hasNewImage check.

A test should pin down a few things. After a Twitter or Facebook import, userImageView gets the image with no fade and with the profile transformation applied, and addPhotoLabel is hidden. userImageBase64 is filled from a bitmap fetched off the main thread, and for Facebook that bitmap is resized to 300x300. A failed fetch still lands in the IOException handler instead of crashing the thread.